Several screens, including the poem card on the poetry selection screen, call the composition runtime through names that say nothing: a composer type called `l_2`, and methods such as `e`, `L`, `M`, `Q`, `v` and `B`. Reading which group is opened or closed, or where a skip happens, means keeping a private lookup table in your head, and the comments have to explain the calls. I want these screens to use the runtime's real, readable type and method names, with no change in what is drawn or how recomposition behaves. That way the group structure can be checked by reading it.

Today `PoetryItemContent.renderItem` takes a composer typed as `l_2` and does all of its work through one-letter calls. `e(key)` opens a group and `L()` closes it. `Q(...)` reads a composition local such as density or layout direction. `v()` asks whether skipping is allowed and `B()` skips to the group end. The sequence `u`, `n`, `O`/`F`, `w`, `i` builds or reuses a layout node, and `M()` ends that node. Tracing goes through `n_2.O`, `n_2.Z` and `n_2.Y`. The applier check tests `x()` against `d0.f_2` and calls `d0.i_2.c()` on a mismatch. The logic is fine. The problem is that nobody can check group balance by reading it, and the comments only partly help. One of them has to say "composer.v()" because the name carries no meaning.

I plan a one-to-one rename of each call, with no restructuring. I am mapping to the runtime's own API: `Composer`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing`/`enableReusing`, `endNode`, `getApplier`, and `ComposerKt`'s trace functions. In the other screens, `r` becomes `startRestartGroup` and `P` becomes `changed`. I could also fold the three repeated node-building blocks (the outer column, header row and content column) into a helper. That would change the call shape and make it harder to confirm that nothing moved, so I am keeping the literal sequence. Every group key (324567496, -483455358, -1323940314, 2058660585, 693286680) and every `changed` mask stays exactly as it is.

The closing sequences need the most care. The header row closes with four calls and the outer pair closes with eight, each in the order end-group, end-node, end-group, end-group. After renaming they have to read `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, mirroring the openings. If I mapped `M` to the wrong method, the slot table would be unbalanced at runtime, not at compile time. The skip guard `(changed & 81) == 16` also has to keep its meaning, and the trace start and end must stay paired under the same check.

The type change spreads. This class implements `Function3<u.f_2, l_2, Integer, Unit>`, so its type parameter becomes `Composer`. The `Function3` values returned by `w_2.a` for node content change the same way, and so do the updaters from `o2_2.a`. Helpers that take the composer, such as `x5.c_2.c`, `x5.c_2.b`, `o_2.a`, `t0_2.a` and `x1_2.b`, must accept `Composer`. They probably already do if `l_2` is that same type, but each needs a look. `o2_2` and `s1_2` keep their current names for now. The other screens get the same treatment: WikiPickAvatar's `EditNickName`, the feedback `WebViewContent` and `BiShunScreen` switch to `Composer`, `MutableState` and `ScopeUpdateScope` in place of `l_2`, `w0_2` and `q1_2`. Comments there that still name `v()` or `B()` should be updated too.

One subtle spot is the applier check. It now tests against the runtime's `Applier` interface and reports through `ComposablesKt.invalidApplier()`. I need to confirm that `d0.f_2` really is that interface. Otherwise the check could start passing or failing where it did not before.

For tests, the main thing is that the build compiles with the new signatures. Beyond that, a UI test should render one poem card and confirm three things. The header shows the pinyin initial, the title and the author. The body shows the content. A click anywhere on the card still opens the same page. A recomposition test with an unchanged poem should confirm the card is still skipped, and a pass with trace enabled should show balanced start and end events.